After deleting one of my venue comments, other screens listening for comment changes do not refresh the way they do after a new comment is added. Deletions should notify listeners the same way additions do, so every open list stays current, while this list still refreshes after the delete.

Right now the delete success callback in MyVenueCommentsActivity shows the "删除成功" toast, sends message 93, and then calls onRefresh() directly. In onMessageReceived, this screen only handles 92, which reloads the list. Anything that listens for 92 as the "comments changed" signal misses deletions, because 93 is a separate id. I could keep 93 and add handling for it everywhere, but a delete and an appended comment mean the same thing to a listener: reload. So I send 92 on delete instead.

Because this activity handles 92 by calling onRefresh(), the explicit onRefresh() call in the callback becomes redundant. Keeping it would probably refresh twice, so I drop it. This depends on the activity receiving its own sent messages. I need to confirm that, or a delete would stop refreshing this list. Other files that sent or handled 93 probably need the same switch, and I should check them. I also update the comments. A test should confirm that a successful delete reloads this list exactly once and that other 92 listeners reload too.